Local push reminders stop working after the device reboots, because scheduled alarms are lost and nothing sets them up again. The push flow also stalls after the first installed-but-not-registered reminder: it keeps rescheduling that same stage instead of moving on to the next one. Both problems mean users miss the intended reminder sequence.

In the state-handling block of KcLocalPush, each branch opens or closes the push alarm for the current localPushState, for example calling closeAlarm when the state is KC_ACTION_RECSUCCEED. Nothing there arranges for alarms to be rebuilt after a reboot, so the reminder chain quietly dies when the device restarts. I want every pass through this block, whatever the state, to also arm a restart-related alarm. So I'm adding a turnOnDeviceRestartAlarm(mContext) call after the if/else chain and inside the try, so a failure there is caught and logged like the rest. It still needs a look to confirm where that helper lives and whether arming it repeatedly is harmless. A boot receiver entry in the manifest probably has to change as well.

Separately, in the branch that sends the PushMessage[2][index] notification, the follow-up call is startNextAlarm(KC_ACTION_INSNOREG, ...). That just reschedules the same not-registered stage. The next step should be KC_ACTION_REGTOEXP. A test should check that after this branch runs, the next scheduled action is the REGTOEXP one, and that the restart alarm is armed whichever state was handled.